The coroutine bodies in the account and search code, ResetCodeSuspend among them, return and pass an unclear alias, x8.w_2.a, where Kotlin's unit value is meant. That hides what they return. They should use kotlin.Unit directly so that a reader sees they complete with unit.

ResetCodeSuspend has two methods that use the unit value. Its invoke passes x8.w_2.a into p. Its p sets verifyCodeViewModel.loading to Cleared.INSTANCE, sets remainSeconds to zero, and returns x8.w_2.a. Nothing in the class says what w_2.a is, so a reader has to guess that it is the unit value. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The state updates stay as they are, and submitting is still left untouched. I probably need to check that w_2.a really is the Unit singleton, because if it is a separate object then something downstream that compares by identity could behave differently.

The same change applies to the sibling bodies: EmptySuspend, ClearStateSuspend, ResetStateSuspend, ResetCodeAltSuspend, ClearStateLambda, the search coroutines, and StateKey, which uses the fully qualified name. Doing them all together keeps them consistent. After that I should search for any remaining uses of x8.w_2. A test should pin down three things: invoke returns Unit.INSTANCE, loading ends up as Cleared, and remainSeconds ends up as 0.